The attorney case screen's test never checks that the profile overlay opened from the action bar is the same one the case list uses, logout included. A regression could drop logout from the case screen unnoticed. Logging out there should return the user to sign-in.

The existing test in AttorneySideTest drives the case screen. It changes the spinner to position 2 and confirms the record's updated_at becomes "2024-05-01T14:30:00Z". It never opens the profile overlay. The case screen probably reuses the list's profile overlay, but nothing pins that down, so logout on this screen is untested. The test change is the only code change.

I'll extend that same test rather than write a new one, since the activity is already set up. I click action_bar_profile_button, find attorney_case_profile_overlay, and collect views whose text matches R.string.logout using findViewsWithText. Matching by string resource keeps the test tied to what the user sees, not to a specific view id. Calling single() also fails if logout is missing or duplicated. After the click, startedScreen should report SignInActivity as the component. That pins the navigation itself, not just the button being present.